Names that differ only in non-ASCII characters (accented letters, CJK, and so on) get the same generated key, because each such character is flattened to '?' before hashing. As a result, distinct names collide. Every distinct name should yield its own key so that generated identifiers stay unique.

Right now the key builder hashes `name.getBytes("ASCII")` with MD5 and maps each digest byte to a letter. The ASCII encoder replaces any character it cannot represent with '?'. So "café" and "cafè" hash the same bytes and produce the same key, which the existing comment even admits. The fix is to encode with UTF-8, which represents every character distinctly, before digesting. Stripping or transliterating non-ASCII characters would keep collisions. Changing the hash or the letter mapping is unnecessary, so the digest loop and fixed key length stay as they are.

The same ASCII call appears in `md5Letters` and another MD5 helper in HtmlPages, so those need the same switch. The catch block's comment should now say UTF-8. Pure-ASCII names encode identically under UTF-8, so their existing keys don't change. A test should assert that two names differing only in an accented character get different keys, and that an ASCII name's key is unchanged.